In the entity-mapping code, the conversion of a driver-returned date/time value into epoch milliseconds is written out twice. It appears once for long fields and once for Date fields, as an identical inline expression. Any future fix to how a LocalDateTime, java.sql.Date or Timestamp is turned into milliseconds would have to be made in both places. The two conversions should share one definition without changing their results. This is a cleanup with no behaviour change.

In `mapToObject`, when a map value's runtime type name contains "time" or "date", two branches build a Timestamp from it. When the value is a LocalDateTime they use `Timestamp.valueOf`. Otherwise they cast it to Date and wrap `getTime()` in a new Timestamp. The int64/long branch then stores `timestamp.getTime()`. The date/time branch stores `new Date(timestamp.getTime())`. The intermediate Timestamp only exists to call `getTime()` again, so both branches really just need a millisecond count. I'll pull that into a small private static helper. It returns `Timestamp.valueOf(ldt).getTime()` for a LocalDateTime and `((Date) v).getTime()` otherwise. Each branch keeps its own wrapping: a raw long in one, `new Date(...)` in the other. A one-line comment on the helper will note which driver types it expects, namely DATETIME as LocalDateTime, DATE as java.sql.Date and TIMESTAMP as Timestamp. The same kind of de-duplication is happening in the DAO class for writing back generated keys, so this fits that cleanup.

Edge cases stay as they are. The helper returns the same millisecond value the old inline code produced. The string-parsing fallback and other field types are untouched. A value whose type name matches "time" or "date" but is neither a LocalDateTime nor a Date still throws a ClassCastException, exactly as before. Tests should map a LocalDateTime, a java.sql.Date and a Timestamp into both a long field and a Date field. They should assert that the resulting millis are equal to the source's.